The webinar tests, and the other server-backed room tests, decide the room is ready as soon as Bob appears in the presenter's account list. The room's own state can still be missing at that point, and the room's buttons do nothing until it arrives. Tests that tap raise-hand or other bottom-bar controls right after this check can therefore fail intermittently. The tests should wait until the room is really ready before they act on it.

Each of the two webinar tests opens a room screen and then polls `RoomEntry.waitFor` with its own lambda. The lambda locks `MeetingRoomPresenter.accountList` and checks whether any account has id "bob". The same block is copied into the security dialog test and into `RoomEntry`'s own setup, and the corporation test has an unsynchronized version of it. Bob can show up in the list before the room's state has come in, and the room's buttons act only once it has. So the audience bar and raise-hand steps in the webinar tests can run while the room isn't ready yet, and then either do nothing or race.

Instead of tightening every copy, I'll move the check into one static helper on `RoomEntry`, `assertBobShows`. The setup path will call it too, and the helper will also require `RoomPresenterUtil.isInRoom()` inside the same synchronized block. Each webinar test then replaces its lambda with a single call, and the `MeetingRoomPresenter` import becomes unused here. The assertion message stays "bob shows in the room", so the host test's "the host shows in the room" wording is lost, which is acceptable. The tests themselves pin down the behaviour: after the helper returns, the bottom audience bar should react to taps.